The home main tab use case implementation is tied to an old request interface. The view model that loads the home screen cannot depend on it through the app's own use-case abstraction. The home tab should be reachable through a proper interface so the view model can take any implementation, including a fake in tests.

Right now HomeMainTabUseCaseImpl implements HomeMainTabRequest from the usecases package. It declares fetchHomeMainTab as a plain suspend function, not an override, so that function is not part of any contract. Its body calls apiService.getHomeMainTab and maps the result. The home view model takes a concrete HomeMainTabUseCase type, so it cannot be handed a substitute. I want a single interface in com.evnetra.welnezo.usecase that declares suspend fetchHomeMainTab returning HomeMainTabEntity, like the other use-case interfaces there. The implementation will implement it and mark the function as override.

I am leaving the body alone, including the first() call whose comment says a null user throws and fails the fetch. The view model's constructor moves to the interface type. Any DI bindings that wire the old types probably need the same update. Callers of HomeMainTabRequest still need to be checked before that interface goes away. A test should show that the view model works with a fake GetHomeMainTabUseCase and that the real implementation still returns the mapped entity.